The desk's end-to-end tests cover only part of what staff can do. In the menu editor they add a category and check that deleting a category with dishes is refused, but renaming a category and deleting an empty one go untested. On the extras page a booking can be completed but not cancelled, and an existing extra is never edited or deleted. Switching off a guest service, and the front desk's refused attempt to change payment settings, are not tested at all. Each of these flows should be exercised, so that a broken button, dialog or server answer shows up as a failing test.

Today `menuEditor` adds "Desserts" and then runs "tap:Edit|tap:Delete". That opens the first category's sheet, Food, and `confirm` checks for the "Move or delete this category's dishes first." message. Nothing renames or removes a category that could really be deleted. `extrasPage` books the airport pickup once as the guest, completes it with "Done", and only checks that "Booked" is no longer on screen. Saved extras are never opened, and booking cancellation is never touched.

For categories, I open the third "Edit" (index 2), which should be the new Desserts after Food and Drinks. I rename it to "Sweets" and wait for that name. Then I reopen it, delete it, confirm, wait for "Drinks" and check that "Sweets" is gone. The refused delete on Food stays as the last step, now aimed at index 0 on purpose rather than relying on the first match. For extras, the guest books twice so that one booking can be completed and the other cancelled. The cancel dialog's button is labelled "Cancel booking", the same text as the row button that opens it, so `confirm` needs a button parameter that defaults to "Confirm". Taking the last match with `onLast` should land on the dialog's button, since the dialog is composed after the row. After that I change the Spa session price from 40 to 45 and delete the Gym membership through its sheet. The page probably needs a "Delete" entry on a saved extra's sheet. That entry is the RowLayout kind 25.

After a save, a "Saved" snackbar appears and can cover the buttons of the next sheet. So I add a small `edit` helper. It first waits for "Saved" to disappear, then taps the nth node carrying the given text, then runs the steps. The waiting goes in a `gone` helper built on `compose.waitUntil` with a 30_000 ms limit, which checks that no node has the text. The same helper proves that a deleted category, extra or booking state has really left the screen. Polling for absence is better than a fixed sleep here. The snackbar only works as a signal if the message after a sheet's save really reads "Saved". `CommonStrings.cancelLabel` currently points at "Cancel", so it moves to the "Saved" entry.

Two more flows get their own tests. In `servicesSwitch`, the test signs in, opens Guest services, and turns off the second toggleable, which should be Fresh towels. It then asks the guest services API directly. Room cleaning must still be listed and Fresh towels must not. A one-second sleep lets the switch reach the server before the call. In `paySwitchGoesBack`, the test signs in as the front-desk account and taps the card payments toggle. It waits for "You don't have access to this." and then uses `assertIsOn`, which needs a new import, to check that the switch has gone back on. That pins down the point that a refused change must not leave the UI showing a state the server rejected.

These tests select nodes by position in several places: the nth "Edit", the second toggleable. That is fragile if the seeded order changes, so comments name what the toggleable indexes and the Food index are meant to be. Text waits such as "Spa session · \$45.00" pin the formatted price exactly.

The tests should pin down several things. A category can be renamed and deleted when empty, while one with dishes is still refused. A booking can be cancelled. An extra can be edited and deleted. A disabled service disappears for guests. A refused payment switch reverts.